The second GDT interstitial adapter no longer matches the shared ad base class it extends. It hands the slot's position identifier to the GDT interstitial constructor as if it were the server-bidding token. Its debug toast names the adapter's display name rather than the ad position. When no activity is available it calls an older state-reset hook instead of the base class's move-on-to-the-next-source behaviour. Its bidding-capability override no longer matches the base class. I want it aligned with the other GDT adapters, so bidding loads get the right token and load failures hand off cleanly.

Right now `GdtInterstitialAd2` builds its `UnifiedInterstitialAD` from `this.positionId`. If that is empty it uses the three-argument constructor. Otherwise it passes `positionId` as the fifth argument, which is where GDT expects a bid token. With no activity, the load path logs, calls `releaseState()` and then `notifyLoadFailed`. In debug mode it toasts a decoded prefix plus `this.displayName` and the message. The static `accessReleaseState` helper also calls `releaseState()`. The capability override is named `supportsBidding()`.

The other adapters I'm touching follow one convention. `BannerAd`, `NativeExpressAdAdapter` and `GdtNativeAdAdapter` choose their GDT constructor on `bidToken` and pass it through. `GdtInterstitialAd3` and `BannerAd` call `loadNext()` on the no-activity path and show `positionId` in the toast. `GdtInterstitialAd3` overrides `isBiddingSupported()`. So the fix is to follow the same vocabulary here rather than keep old aliases. That means `bidToken` selects and feeds the constructor, `loadNext()` replaces `releaseState()` in both the load path and `accessReleaseState`, the toast shows `positionId`, and the override becomes `isBiddingSupported()`. Keeping the old names would leave `@Override` pointing at a method the base class probably no longer declares. It would also keep sending the wrong value as the bid token.

The helper keeps its `accessReleaseState` name, and callers of it still need a look. Some edge cases matter. An empty or null `bidToken` must still fall back to the non-bidding constructor, as `TextUtils.isEmpty` already covers both. The order on the no-activity path stays `loadNext()` and then `notifyLoadFailed`. A test should pin down a few things. With an empty `bidToken` the three-argument constructor is used, and with a non-empty one that exact token is passed. The no-activity path invokes `loadNext` before reporting failure. `isBiddingSupported()` resolves as a real override.